The TradeSearch request in TradeListActivity still builds its header from the old AppUtils.serviceNode field and Crypto.getDeviceKey. The other screens now use the shared request prefix and device id. The trade search should send its header the same way, so it keeps working and matches every other request.

Right now the trade list builds its TradeSearch header from four parts joined with "#": AppUtils.serviceNode, the current time in milliseconds, the literal "TradeSearch", and Crypto.getDeviceKey(activityContext). The other request builders, apart from RequstCode's non-GETREGCODE header, now start the header with AppUtils.requestPrefix and end it with Crypto.getDeviceId. That covers RequstCode, OrdersDetailsActivity, ReceiptConfirmListener and SrvPaymentActivity. Across those builders the old prefix fields varied (baseUrl, accountId, smsPrefix), and this screen's serviceNode is one more of them. I expect the old names are being retired, so this call would stop compiling or would send a header the server doesn't expect.

I'll make the smallest fix and swap both names in place. The "#" separator, the field order and the DoOperation call with "##" and OperationCallback all stay as they are. I still need to check that nothing else in this class uses serviceNode or getDeviceKey. A test should confirm that the header has four fields and that the first and last fields equal requestPrefix and getDeviceId.